Tuning values such as the maximum size and compression quality of images sent from the chat screen are hard-coded as literal numbers scattered across the code. They should be adjustable from the one shared configuration place, like the image compress format already is, so they can be tuned without hunting through files.

In ChatActivity, when a picture needs re-encoding before sending, the code decodes it with ImageResizer.decodeSampledBitmapFromFile capped at 1500 by 1500. It then compresses it with Config.imageCompressFormat at a literal quality of 70. The format already lives in Config, but the bounds and quality are magic numbers. The same pattern shows up elsewhere: request timeouts and retries, cache sizes, the thread pool size, and the send-time interval. So I am moving all of them into Config together rather than fixing this one spot.

Here I add width, height and quality fields to Config with the current values, 1500, 1500 and 70, so behaviour does not change. I keep width and height as separate fields even though they are equal now, because decodeSampledBitmapFromFile takes them separately. The branch that only reads options.outWidth/outHeight stays as it is. A test should pin down that a large image still comes out within the configured bounds and that the written file uses the configured format.